The tests for the main screen drive the quit and update dialogs by sending hand-built results back to the main activity. A quit result is faked with code 3, and an update result with RESULT_OK plus a confirm flag. These tests never open the real dialog screens, so they prove nothing about what the dialogs actually return. The separate dialog tests check the dialogs on their own, which splits one user flow across files. The goal is for each main-screen flow to go through the real dialog. That covers the title or message shown, the confirm tap, and whatever the dialog really hands back. For the not-authorized screen, the tests should also confirm that there are no buttons and that the back key does not close it.

Right now the quit test in MainActivity2Test checks the intent that MainActivity2 starts for UpdateDialogActivity2 and asserts that IS_MAC is false. Then it calls receiveResult with a literal 3 and an Intent carrying EXTRA_BOOL_CONFIRM2. The update-offer test does the same with Activity.RESULT_OK and EXTRA_BOOL_CONFIRM. Those constants repeat what the dialog is assumed to return. If UpdateDialogActivity2 changed its result code, or dropped the extra, these tests would still pass while the app broke. Meanwhile UpdateDialogActivityTest has its own tests for the user's choice, the quit result of three and the not-authorized screen, which cover the other half of the same flows separately.

I will build the real dialog with Robolectric.buildActivity, using the exact intent MainActivity2 started, and call setup() on it. I check what it shows: R.string.quit in head_title for the quit dialog, and the offer message in tv_update_message for the update dialog. Then I click ib_right_confirm and pass shadowOf(dialog).getResultCode() and getResultIntent() straight into receiveResult. The main activity then receives whatever the dialog produced, and the assertions that follow are unchanged: isFinishing for quit, and for the offer, waiting for the next started activity and building a DownloadDialogActivity. I prefer this to keeping the literal values and adding a separate check, because one chained flow cannot drift apart the way two mirrored assertions can. The Activity import is no longer used and can go.

For the refused-authorization case, the test already builds the screen and checks mac_text. I add a check that button_layout is GONE. I also call onBackPressed and assert the screen is not finishing, because a refused user must not be able to leave it. The existing updateChecked assertion stays.

Because these paths are now covered end to end, the per-dialog tests in UpdateDialogActivityTest become redundant and can be trimmed to forcedUpdateOffersNoCancel. I still need to check that the cancel path and the hidden mac_text on the quit dialog are covered elsewhere, or decide I am willing to lose them. The tests should pin down that the main activity reacts correctly to the dialog's real result, not to a guessed one.